The jitter in ExponentialBackoff.nextDelay() is uneven: its lower bound is hard-coded at -0.2 of the delay, while its upper bound follows RANDOM_FACTOR. Changing RANDOM_FACTOR therefore skews the spread. Jitter should be symmetric around the base delay and governed only by the configured random factor.

Today nextDelay() reads RANDOM_FACTOR into a local `factor` and uses it only for the upper jitter. The lower jitter is computed from a literal -0.2. The two bounds agree only while RANDOM_FACTOR happens to equal 0.2. If it is ever set to anything else, the range around the delay becomes lopsided, and the checkArgument(upperJitter >= lowerJitter) guard is the only thing tying the two bounds together. The fix is to derive both bounds from RANDOM_FACTOR, negated for the lower one, and to drop the redundant local. That leaves one source of truth instead of keeping a matching literal in sync.

The growth of currentDelay, which is capped at maxDelay, is unchanged. The return expression also stays as it is. A test should seed or mock `random` and check the two extremes of nextDouble(). At 0 the result should be delay minus RANDOM_FACTOR times delay. As it approaches 1 the result should approach delay plus the same amount.